The drawing, input, sound, math and save helpers in GameCanvas are hard to read and maintain. Their parameters and locals carry placeholder names like paramInt1, paramInt2, i, j, k, l1 and localRecordStore, so each call site has to be worked out by reading the body. There is also a loading-error message that is built and then thrown away. I want meaningful names throughout, with that dead code gone. Rendering, input handling, saves and math results must not change in any way. This is a readability pass, in step with similar cleanup elsewhere in the codebase.

Today almost every static helper in GameCanvas takes arguments named paramInt1…paramInt6, paramImage, paramBoolean or paramSoundClip, and works through locals like i, j, k, m, l1, l2 and l3. To learn that drawImageClipped takes a destination x and y, then a source offset, then a width and height, you have to trace which value feeds setClip and which is subtracted inside drawImage. The same holds for drawSprite, where the third argument is an anchor masked with 0xD and 0x32 and the fourth is a transform. In isqrt the three longs are a root, a remainder and a trial value, but only the comment above the method hints at that. The code works; the naming just puts the burden on every reader.

So the plan is to rename parameters and locals to what they mean, keeping every expression intact. In the key handlers that means keyCode and index. In the drawing helpers it means image, x, y, anchor, transform, width, height, drawX and drawY. The math helpers get degrees, dx, dy and ratio, and isqrt gets value, root, remainder and trial. nextIndex and prevIndex get index, count and wrap, saveRecord and loadRecord get store, and catch variables become e. In drawImage the fourth argument goes straight to drawSprite's transform slot, so it is named transform. In drawImageMirrored it is masked like an anchor, so it is called anchor there.

Some names need care because the value is never read. In drawImageFlipped the anchor argument is never read, the y coordinate passes through, and only x is adjusted by half the width. In playSoundOnce the boolean is never consulted, and the method always calls playOnce. I still give these names that reflect the calls, anchor and looped, but I am not changing what the methods do. Whether those arguments should matter is a separate question and needs its own look at the callers.

Two small bodies change beyond renaming. randomInRange assigns Math.abs(random.nextInt()) to a local i that nothing uses afterward. I drop the local and return the same expression, now reading (max - min + 1) + min. In paint, the catch around GameLogic.loadAll builds a "Loading Err @ " string from a StringBuffer and discards it, which has no effect except work on the error path. I remove that statement and leave the catch empty, as it behaves now. The other option would be to print it, like the System.out calls elsewhere, but that would add output this method never produced. The same dead StringBuffer pattern appears in TextTable, LayerSet and TileMap and is being cleared there in the same pass.

I leave the rest alone on purpose. The hard-coded 240 by 320 screen size, the 20 anchor constant, 268435455, the record store name, the 17-byte save buffer, the sine and tangent table sizes and the sentinel 2147483647 all stay exactly as they are. isqrt keeps its (int) cast on return, and the assignment-inside-condition style in keyPressed, keyReleased and the record methods stays. Since these are all local names, no caller in other files needs to change. Overriding methods like keyPressed and paint keep their signatures, because only parameter names change.

Tests should confirm that nothing moved. For sine and cosine, check 0, 90, 180, 270 and values inside each quadrant against the table. angle should give 90 and 270 when dx is zero, plus one case in each quadrant. Check isqrt on perfect squares and on values just below them. nextIndex and prevIndex should clamp when wrap is false and wrap around when it is true. randomInRange should stay within min and max inclusive over many draws. keyPressed should set the same bits in pressedBits and keysDown for a mapped key.